The title-editing screen uses placeholder local names that make the code harder to follow than it needs to be. The three checkboxes for the read-only, TAN and paragraph options are called cb, cb2 and cb3, and the click handler on the category button takes a parameter named arg0. Someone reading the save logic has to look back to the findViewById calls to learn which box is which. The checkboxes and the parameter should get names that say what they hold. Behaviour must not change. Similar placeholder names are being cleaned up across the other activities.

In TitleActivity's setup code, three CheckBox locals come from findViewById on R.id.readonly, R.id.tanmode and R.id.paramode. They are used in three places. For an existing record they are set from rec.isReadonly(), rec.isTAN() and rec.isPara(). When id is 0 they are hidden with View.GONE. In the save branch they are read back into rec.setReadonly, setTAN and setPara, and setTAN(false) is then forced if para is set. With the names cb, cb2 and cb3, nothing stops someone from swapping two of them at any of those places. Nothing in the code would look wrong if that happened, and rec.isPara() is used right after the setters.

I am naming each box after the field it maps to: readonlyCheckBox, tanCheckBox and paraCheckBox. They then read naturally next to isReadonly, isTAN and isPara. I could have used names based on the resource IDs, but tanmode and paramode do not match the record's accessors. Matching the model is what makes a mismatched pair easy to spot. The onClick parameter in the category button's View.OnClickListener becomes view, which is the conventional name. The handler body seems to use TitleActivity.this for the dialog builder rather than the parameter, so the rename probably changes nothing inside it. I still need to check that.

The variables are used inside an anonymous listener, so they must keep working as captured locals. Renaming them does not change their declaration or their effective finality, so capture stays as it is. I have to rename every use, or the build breaks. That covers the setChecked calls, the setVisibility calls, the isChecked reads in the save path, and any other use further down in the file. I will also check that none of the new names shadows a field. The same kind of cleanup is going into RecordListActivity, SearchResultsActivity, DetailActivity and AutoCloseManager, so the naming style should be consistent across them.

Because this is a pure rename, the existing behaviour is what a test should confirm. Opening an existing record should show the three flags in the right boxes. A new record (id 0) should hide all three. Saving should store each box into its matching flag. Checking both TAN and paragraph should still save TAN as false.